With the dash connected, the navigation screen on a phone is supposed to control what the dash shows, but nothing checks this. Pressing RESUME on the footer should stop the map being projected to the dash. Touching the lock icon should start streaming it again, so the encoder's next key frame actually reaches the dash. Touching recenter should stop it once more. This should be exercised at a phone's screen size, where a finger would reach these controls, so that a regression in any of these steps, or in the messages sent to the dash, is caught.

The existing test `withTheDashConnectedTheBarShowsOnThePhone` signs a rider in, connects `DashSession`, and checks that the bar (including `add_stop`) and `screen.footerView` are shown. It then simulates the dash's Wi-Fi being lost through the `WifiConnector.ConnectivityCallback` and checks that footer and bar go away. Between those two points the dash is connected and the controls are on screen, which is the natural place to drive projection on and off.

I run the test on a phone-sized screen with `@Config(qualifiers = "w360dp-h733dp-xxhdpi")`. The touches go through `NavigationTab.touch`, and they should land the way a finger would on a real phone, not on whatever layout Robolectric's default display produces. The sequence goes like this. First I touch `screen.footerView.applyButton` (RESUME) and wait for the dash to receive a message ending in the projection-off bytes. Then I touch `screen.menuIcon` (the lock icon) and push one `EncodedFrame` into `MediaEncoder.getFrameQueue()`. After that I await `rk.Host.dash.videoFrames` reaching 1, and finally touch `screen.logoImage` (recenter) and wait for projection-off again. I keep the off message as a private constant, `PROJECTION_OFF = "06050001AA"`, because it is checked twice.

The frame needs to look like a key frame, or the streaming side might hold it back waiting for one. So it starts with a zeroed start code, byte 3 set to 1 and byte 4 set to 0x65. It has 60,005 bytes in total, filled with 0x11, and a timestamp of 1_000_000_000. Its size is around 60 kB, large enough that it probably spans more than one packet to the dash. The waits on `receive()` loop past any other messages the dash gets until one ends with the off bytes. Message order between connect and RESUME is therefore not pinned down, only that an off message eventually arrives. If it never comes, the loop depends on `receive()` blocking or failing on its own, which I should confirm rather than assume.

The test should pin down three things. RESUME stops projection. The lock icon restarts it far enough that exactly one frame is delivered. Recenter stops it again. The existing Wi-Fi-loss assertions then still run against a dash whose projection is off.